In the image helper class, the rotation code calls its angle `alpha`. This shows up in the parameter of `rotateBitmap`, the local in `getExifRotation`, and the logged "photo orientation" value. "Alpha" usually means transparency in bitmap code, so anyone reading or calling these helpers could think they deal with opacity. The value is an angle in degrees and should be named that way. Behaviour should not change at all.

`rotateBitmap(Bitmap origin, int alpha)` returns the same instance when the angle is 0. Otherwise it builds a `Matrix`, calls `preRotate(alpha)`, and returns `Bitmap.createBitmap` over the full width and height with filtering on. `getExifRotation` reads `TAG_ORIENTATION` with a default of -1. It maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270, logs each one, and returns 0 for anything else or on an exception. The word "alpha" is the only thing wrong here. `preRotate` takes degrees, and the EXIF values are degrees, so I'm renaming it to `degrees` everywhere in both methods. I'm not changing the type or adding a unit-wrapping type, because the doc comments already talk about angles and a plain int in degrees matches the Android API.

This is a local rename. Java callers pass arguments by position, so the parameter name change doesn't break any call site. Callers elsewhere in the project may have their own `alpha` variables feeding these methods, and those probably deserve the same rename. That still needs a look. The edge cases must stay exactly as they are: the early return of the same instance for 0, the -1 default, and the `default` branch and the exception both giving 0. A test should pin down that `getExifRotation` returns 90, 180 and 270 for the matching tags and 0 for normal or missing orientation. It should also check that `rotateBitmap` with 0 returns the identical object and with 90 swaps width and height.